The icon picker's lists are sorted with opaque shared comparators whose ordering is not obvious from the call sites. This makes it hard to tell or trust how icon pack icons and installed apps are ordered. Icon pack icons should be ordered by name and installed apps by label, and each sort key should be readable where the list is built.

Right now loadIcons sorts the icon pack's IconPackIcon collection with sortedWith(u7a3_2(8)) and the installed activities from AppDatabase.getInstalledActivities() with sortedWith(u7a3_2(7)). That makes these call sites depend on an unclear comparator in androidx.compose.animation, selected by an integer code, and nothing at the call site says what key it compares. The same pattern appears in ChooseIconViewModel.loadIconsFrom with code 15. I am replacing each use with a local compareBy: it.name for icon pack icons and it.label.toString() for activities. This states the key directly. I prefer this over keeping a shared helper with a descriptive name, because each comparator is one line.

Edge cases: label is converted with toString() so that CharSequence labels compare as strings. This is plain case-sensitive ordering, with no locale collation. A null name or label would need a check before relying on this. Once u7a3_2 has no callers, its import goes away here and in the icon-package file. The u780_2 import stays. A test should assert that both lists come out sorted by name and by label.